The React Native screenshot method `jieping` and the success-sound playback can crash the app. This happens when no activity is attached, when the drawing cache yields no bitmap, or when the media player is not ready to start. These calls should fail quietly instead of taking the app down.

Right now `jieping` takes `getCurrentActivity()` and calls `getWindow()` on it directly. If the module is called while no activity is in the foreground, that throws a NullPointerException. `getDrawingCache()` can also return null, and `Bitmap.createBitmap(bitmap)` then throws. The existing `bitmap1 != null` check comes too late to help. For both cases I will resolve the promise with an empty string and return early. The JS side then always gets an answer and never waits on a promise that is never settled. Rejecting is another option, but callers probably don't handle rejection, so an empty result is gentler.

In the sound path, `mediaPlayer.start()` runs right after `setDataSource`. If the player isn't in a valid state, it throws IllegalStateException. I'll catch that around `start()` only, so the vibration that follows still happens. A test should cover a null activity and a null drawing cache, checking that the promise resolves to "", and a player in a bad state, checking that nothing throws and vibration still runs.